The probing-questions callback casts each element returned by ProbingSheetFragment.getQuestions(sheet) to ProbingQuestion. This clutters the header-building code and hides the list's real element type. Make the code rely on the list's declared type so it reads cleanly and behaves exactly as it does now.

In ProbingQuestionsCallback, the header text comes from the first question. complaintDesc is that question's getComplaint_desc() with a "-" appended, or "" when the description is null. complaintCode is its getComplaint_code(). The two values then fill the placeholders in description through String.format. Every access wraps get(0) in a (ProbingQuestion) cast. That cast only does anything if getQuestions returns a raw or differently typed list. Related call sites such as PartCheckChangeListener and the PPL click listeners are dropping the same kind of cast, which suggests the accessors now carry their generic element types. I still need to confirm that getQuestions is declared with ProbingQuestion elements before relying on it.

I am choosing to drop the casts rather than pull get(0) into a local variable, because the goal here is only to remove redundant casts and not to restructure the code. Behaviour stays the same. An empty list still makes get(0) throw, which the surrounding catch handles after the questions have already been replaced. A null description still gives "". A test should confirm that the header reads "Noise-C12"-style text for a normal first question and has no dash when the description is null.